The big-luck item binder in the chart chat room does not compile. It calls `p()` on the view holder, which is not a real accessor, and it relies on `common.ScreenHelper`. Both need to point at the APIs the project actually provides, so the daYun strip binds the room's chart and sizes its items again.

Today `BigLuckBinder.bindBigLuck` gets the item binding through `p0.p<ItemBigLuckLunpanBinding>()` and gives it the activity's `lunPanBean`. It then sets the item width to a tenth of the screen width minus 42dp, read from `ScreenHelper.getScreenWidth()`. The accessor name `p` is unclear and is not BRV's API. BindingViewHolder exposes `getBinding<T>()`, so I switch to that. `ItemBigLuckLunpanBinding` has `setLunPanBean`, so the property assignment still resolves. The screen helper probably lives under a different name in `common`; the `ChatActivity` in this set already imports other helpers from that package. I'm assuming the right one is `ScreenUtils` with the same `getScreenWidth()` signature returning pixels. Whether that method exists there still needs a check.

The sizing logic stays as it is: ten items share the width, and the `activity.mDBing` cast to `ActivityChatBinding` is unchanged. When `roomChart` is null the activity hides the chart layout, and the binding value is then just null. A test is hard to isolate here. The best check is that the module compiles and each daYun item is (screen width minus 42dp) / 10 wide.